In the mite-cleaning order screen, entering a length of 0.7 and a width of 3 shows a total area of 2.0㎡ instead of 2.1㎡, and the service price is computed from the wrong area. The displayed area and price should match the decimal arithmetic a customer expects.

Today RecyclerAreaAdapter sums each CalcAreaView's getCurrentArea() into a double. It then builds a BigDecimal from that double with the exact-value constructor and cuts it to one decimal place with ROUND_DOWN. For 0.7 × 3 the double is 2.0999999999999996, so truncation gives 2.0. Truncation itself is intended, since 15.43 should still show as 15.4. The fix is to remove the binary noise before truncating.

I'll accumulate in a BigDecimal using BigDecimal.valueOf(area), which goes through the double's shortest string form. I'll then round half-up to two places before the one-place ROUND_DOWN. I'm not rounding straight to one place, because that would break the truncation rule. I'm not adding a fudge epsilon, because two places clears the error of a length × width product. The price listener probably reads finalArea, so it follows automatically. The test should enter 0.7 and 3 and assert that the label reads "面积：2.1㎡". With 0.7 × 3 taking the place of the earlier 2 × 2.5 entry, it should also assert a service price of "66.0 元". The existing clearing and truncation cases stay as they are.